On the signup information screen, the save request keeps running after the user leaves. If they press back or the screen is destroyed, the request still completes and its result callbacks fire against a finished activity. The app's loading indicator and busy flag can also stay set. Leaving the screen should stop the pending save and restore the loading and busy state.

Right now the activity calls manager.signupSaveInfo with the first name, last name and cheque flag, subscribes on an io thread and observes on the main thread, but it throws away the subscription. Nothing can cancel it. The back handler, _lambda$onBackPressed$2$SignupInformationActivity, just calls finish(), and there is no onDestroy cleanup. So the main-thread callbacks can still run and touch views of a dead activity. If the loading dialog and App.isBusy were set when the save began, they are probably only cleared in those callbacks, so cancelling without resetting them would leave the app looking busy.

I'll keep the Subscription in a field and add one helper that both the back handler and onDestroy call. It unsubscribes only when a subscription exists and is still active, and in that case also calls Utils.dismissLoading and sets App.isBusy to false. Either way it nulls the field, so calling it from back and then from onDestroy is harmless, and a save that already finished doesn't get a spurious reset. A CompositeSubscription would be overkill for a single request. A test should start a save, press back or destroy the activity before it returns, and check that no callback runs and the busy flag is cleared.